The launcher class refers to engine and Spine types only by short, unclear names such as g_2, q, l, t and com.esotericsoftware.spine.e_2. That makes the file hard to read and review, and easy to get wrong. Examples are the file resolver's field type and getter, the tween accessor registrations, and the WebGL versus desktop resolver setup. Neighbouring classes are being moved to readable library type names at the same time. This file should name the real libGDX and Spine types too. Every behaviour must stay exactly as it is.

Today the launcher imports com.badlogic.gdx.n.g_2 and uses it as the type of the fileResolver field and as the return type of getFileResolver. createFileResolver builds it with a null first argument: with only FileType.Internal when Gdx.app reports WebGL, and with Internal plus Local otherwise. The tween setup registers accessors against l, com.esotericsoftware.spine.e_2, t and q. None of those names says what the class is, so a reader cannot easily tell whether CameraAccessor or SpriteAccessor is bound to the right target.

The need is readability and staying in step with the other files. GameAsset is switching its assetManager field and constructor to AssetManager and passes GameContext.current.getFileResolver() into that constructor. So the type returned here has to line up with the readable name. Judging from how the type is built and used, g_2 is AssetManager, q is Sprite, l is OrthographicCamera, t is Slot and e_2 is Bone. Book14FinishWorld uses Bone for findBone results and Slot for findSlot results, which agrees with this.

I am doing a straight type-for-type rename and nothing else. I could also tidy the resolver construction or rework the tween registrations while I am in the file. But this work should not change behaviour, and mixing in other edits would make review harder. The constructor arguments stay identical, including the null parent and the FileType lists. The registration order stays the same, and so does the comment saying tween types must be registered before any tween targets them. Each accessor keeps pointing at the same class it did before, only under its proper name. The Slot-to-SkeletonAccessor pairing is one I want to look at separately. The Bone registration keeps its fully qualified form, so I only swap imports for Sprite, OrthographicCamera, AssetManager and Slot.

Other callers of getFileResolver still need a check to confirm they compile against the new return type. There may be more places that use the old short names for the same classes. A test should confirm three things. The tween engine finds the expected accessor for an OrthographicCamera, a Spine Bone, a Slot and a Sprite. On WebGL the resolver searches only internal files, while other platforms also search local storage. And an AssetManager built by GameAsset from getFileResolver() still resolves assets the way it did before.